MD5 hashing is implemented more than once in the project, and this utility carries its own copy. Every caller should get its digest from one shared implementation. That way the 32-digit lowercase hex output cannot drift between places that must agree, such as stored or sent credentials.

Today `getMD5Str` does the work itself. It gets a `MessageDigest` for MD5, hashes the string's UTF-8 bytes and builds lowercase hex two nibbles at a time with `Character.forDigit`. It wraps `NoSuchAlgorithmException` and `UnsupportedEncodingException` in `RuntimeException`. The project already has an MD5 helper in `com.jaltavia.util`, so this is a second copy. I'll make `getMD5Str` a one-line delegate to `MD5.md5s` and drop the `java.security` imports. I keep `getMD5Str` as a thin wrapper rather than rewriting every call site, so callers don't change.

The doc comment is the contract: UTF-8 input, 32 lowercase hex digits. I still need to check that `md5s` encodes as UTF-8, emits lowercase, and keeps leading zero nibbles rather than trimming them. I also need to see how it reports failures. A test should pin a known digest for an ASCII string and for a non-ASCII string, and check the result length. The sign-in flow in the account tests probably goes through this hash too, so it should still pass.